In the identity zone facade, the private helper that every method calls when a UAA or authorization endpoint returns a non-2xx status is named as if it raised an IOException. It actually logs a warning and throws an unchecked RestClientException. The comment in the identity zone update method repeats the wrong name. Anyone reading a call site could expect a checked I/O exception and write the wrong catch block or make the wrong assumption about propagation. The helper's name and that comment should say which exception really comes out. Runtime behaviour must not change.

Today the facade has a private method, raiseIOException(String url, ResponseEntity<?> result). It logs a warning that names the URL and the status code, then throws a new RestClientException with the same kind of message. It never returns normally. Most REST calls in the class follow one pattern: check result.getStatusCode().is2xxSuccessful(), return the body on success, and otherwise call this helper. The calls cover identity zones, identity providers, OAuth clients, role collections and SAML group mappings. Several methods end with a trailing return null that is only there to satisfy the compiler, because the helper always throws.

The trouble is the name. RestClientException is Spring's unchecked exception, not java.io.IOException, and the method signature declares no throws clause. Someone reading a call site such as raiseIOException(baseUrl + "/oauth/clients/", result) would reasonably think a checked I/O failure is in play. They might wrap callers in catch (IOException) blocks that never fire, or miss that the failure unwinds through the surrounding finally blocks as a runtime exception. The comment above the identity zone PUT repeats the misleading name while stating, correctly, that a RestClientException is what results. So the comment contradicts the name it cites.

I will rename the helper to raiseRestClientException and update every call site in the class, then reword that comment to use the new name. I am not changing the helper to throw an actual IOException. That would force checked-exception declarations onto every public method and alter the contract for callers, a much larger change than the mismatch calls for. I am also not inlining the throw at each site, which would duplicate the logging and message formatting more than a dozen times. Keeping one helper and giving it an accurate name is the smallest change that removes the confusion.

The edge cases are about keeping behaviour the same. The body stays as it is: same warn log, same RestClientException, same message text. The finally blocks that undo temporary scope or client changes still run on the error path as before. The trailing return null statements still compile and still cannot be reached. The URL arguments passed at each site are unchanged. Because the method is private, nothing outside the class can refer to it by name, so the rename cannot break other code. Still, I should grep the project for the old name in case a test uses reflection or a comment elsewhere mentions it.

Other than the call sites and the one comment, nothing needs to change. The method keeps its parameters and return type. The log message wording is untouched, so any log-based alerting keeps matching. I will look through the rest of the class for other comments or Javadoc that still say an IOException is raised and align them if I find any.

A test should pin down the contract the new name promises. I can mock the RestTemplate, or whatever getResource() returns, to answer a representative call with a non-2xx status, for example one of the OAuth client methods and one identity provider method. The test should then assert that a RestClientException is thrown, that its message contains the requested URL and the status code, and that the method does not return null. It is also worth checking that the cleanup in the finally block still happens on that failure path, since that is what callers most likely depend on.